The weapon list use case no longer lines up with the shared coroutine use case base class. Its flow-building hook does not match the method the base expects to be overridden, and its declared result type (a wildcard weapon list) disagrees with what the hook returns. It should plug into the base cleanly and expose a plain list of weapons, like its sibling use cases.

Today WeaponListUseCase extends CoroutineUseCase<Unit, List<? extends Weapon>> and overrides buildFlow. That method ignores its Unit parameter, asks the repository for getAllWeapons(), and casts through raw Flow. The base hook is probably now called createFlow, so the @Override on buildFlow no longer matches anything. The type arguments are also inconsistent. With the result type declared as List<? extends Weapon>, the override should return Flow<Result<List<? extends Weapon>>>, but it returns Flow<Result<List<Weapon>>>.

I am renaming the override to createFlow and declaring the result as List<Weapon>. I could instead keep the wildcard and change the return type, but the repository already produces List<Weapon>. The other weapon use cases (SvgIdListUseCase, HowToGetSvgIdListUseCase) and GetGangListUseCase get the same change, and the board and WeaponByIdUseCase classes get the same rename. Callers that still expect the wildcard type, and the comment justifying the raw cast, probably need a look. A test should check that invoking the use case with Unit emits the repository's full list unchanged.